If `Platform.mrg().enable()` throws while the `MrgControl` constructor is setting up, the error path still calls `leave()`. That decrements the shared active-MRG count even though it was never incremented, and it may disable MRG that other controls still use. A failed enable should leave the shared count and MRG state as they were.

The constructor enters a `synchronized (MrgControl.class)` block. There it calls `Platform.mrg().enable()` when `activeMrgControls` is zero and then increments the counter. The catch for `PlatformException` always calls `leave()`, then `super.rollbackCtor()`, then rethrows. If `enable()` itself throws, the increment never happens. `leave()` probably decrements the counter and may disable MRG when it reaches zero, so the counter can drift below the true number of active controls. If the later native-id handling or id parsing throws, the join did happen and `leave()` is correct.

The counter alone can't tell me which case I'm in. So I'll use a local `joined` flag, set inside the synchronized block right after the increment, and call `leave()` only when it is true. Splitting the try into two blocks would also work, but it duplicates the rollback-and-rethrow code. `rollbackCtor()` and the rethrow stay unconditional.

A test should make `enable()` throw and check that the counter is unchanged. A second test should make a later step throw and check that the counter returns to its earlier value.